The captured PagingResult in DepositSectionRenderer is called `style`, which is misleading because it is the screen's UI state, not styling. The sibling Deposit*Renderer classes are being cleaned up the same way, so this one should use a name that says what the value is and match them.

DepositSectionRenderer is a Function2 that stores a PagingResult, an index and changedFlags. When invoked, it ORs changedFlags with 1, runs the result through updateChangedFlags, and calls InviteRulesKt.renderActivityRules with the stored values and the composer. The PagingResult field and constructor parameter are named `style`. That name does not describe the value: it is paged UI state. Across these renderer classes, names like `uiState` and `navigator` have been attached to the wrong types, which makes the argument ordering in the forwarding calls hard to check.

I rename the public field and the constructor parameter to `uiState` and pass it through under that name. This matches DepositVenueRowRenderer and the content, header and footer renderers, which get the same treatment. The constructor signature and argument order stay the same, so positional callers are unaffected. Anything that reads the public `style` field directly probably needs updating, and I still have to search for such uses. No behaviour changes, so a compile check, plus any existing test that the renderer forwards index and flags to renderActivityRules, is enough.